The MNP port-in screens store and read their data through view model names that do not say what they hold. The smart card screen saves the card type as `consentVersion`, the ID type code as `transactionId` and the ID number as `billingId`. The review screen reads the card type back as `salesCode` and the ID number as `simNumber`. The PIN screen saves the donor PIN as `consentId`.

This makes the flow hard to follow and easy to break. The view model should expose the port-in data under names that match its meaning. Starting a new port-in should drop earlier photos and documents but keep the service choice.

Today the screens write through names that do not fit the data. The smart card screen sets `billingId` to the card's ID number, `transactionId` to "01" and `consentVersion` to "THAI_ID_CARD". The review screen compares `salesCode` with "THAI_ID_CARD" and formats `simNumber`. The mismatch goes down into the repository too. The card type sits in `companyName`, the PIN in `idCardNumber` and the service type in `district`.

I don't want to rename those repository fields. Other code probably depends on them, and the rename would spread well beyond this flow. Instead I'll add view model accessors named for the meaning and map them onto the existing storage:
- `cardType` maps onto `companyName`.
- `pinCode` maps onto `idCardNumber`.
- `setSessionId` writes the service type to `district`.
- `setIdTypeCode` writes `customerType`.
- `setSmartCardMode` sets `isIdCardFlow`.

`uploadFiles` becomes a property over `pendingList`. The activity casts it to `ArrayList` and null-checks it, so it stays nullable. `simCount` is 0 in the ID card flow and 1 otherwise, because the review screen's image-limit arithmetic counts the ID card photo only outside that flow. `isOtherIdTypeAllowed` returns `!isPrepaid`, which matches the postpaid-only flag the smart card validator already gets. `clearSession` deletes the ID card images and clears the pending data. It leaves `district` alone, so the service choice just made survives.

The callers need updating as well: the smart card, PIN, review and activity code. Calls such as `setNewCustomerFlag` and `getConfigLimit` also still need a look to confirm they exist on the view model.

Tests should pin these down:
- Each setter should round-trip to its repository field.
- `simCount` should flip with `setSmartCardMode`.
- `clearSession` should keep the service type while emptying the pending list.